The generated repository factories, such as GymEquipmentRepository_Factory, still implement and store dagger.internal.Provider. The rest of our object graph probably expects the project's own provider type, so these factories cannot be handed to it or mixed with the providers it supplies. I want every factory, and every provider it holds or passes on, to use the project's provider type. Construction must keep working exactly as it does now, including which dependencies are deferred until first use. Until they agree on one provider type, the graph's wiring cannot line up.

On each get(), GymEquipmentRepository_Factory resolves five dependencies: the app config repository, the custom weight repository, the push manager, the DAO and the gym id use case. It deliberately leaves two unresolved, the equipment bands repository and the workout config overrides repository, and passes those to the constructor as providers so they are created only on first use. The class itself implements dagger.internal.Provider, and all seven fields have that type too. That is the mismatch. The other factories in this area have the same problem: RemoteWorkoutRepository_Factory, GymProfileRepository_Factory and GymAndGymEquipmentPushManager_Factory.

The fix is to retype everything against Provider3. That covers the implemented interface, the fields, and the two local variables that forward the deferred providers. I could put an adapter around the dagger type at the boundary instead, but every factory would then carry a conversion layer, and the deferred providers would be wrapped twice. Switching the type directly keeps get() unchanged in behaviour. GymProfileRepository_Factory also refers to a coroutine dispatcher and scope, so its imports for those need to move to the matching project types, CoroutineDispatcher and CoroutineScope2.

One edge case needs care. The provider arguments are raw and interchangeable to the compiler, so if the bands and overrides providers are swapped, it still compiles and only fails at runtime. Their positions must match the GymEquipmentRepository constructor exactly. I also still need to check that the constructor's parameters are declared with the new provider type rather than the dagger one. The same applies to every class these factories build. The push manager factory is a particular risk because it passes the logger factory provider in a different position from the one it is declared in.

A test should call get() on a factory whose fields hold fake providers. It should confirm that the eager providers are each invoked once per call and that two calls give two distinct instances. It should check that the bands and overrides providers are not invoked during get() but reach the repository as the same objects, each in its correct slot.